Friend verification requests have two problems. First, a contact's number read back from the verification table is wrong whenever it isn't a plain small integer, since it comes back as an int and is then turned into a string. That breaks matching against stored rows and anything shown to the user. Second, there is no cheap way to ask whether the current user still has unanswered requests (status "0"), which callers need in order to show a pending indicator. While this is being done, the DAO's insert/update method names should be simplified.

Today the cursor-reading code fills contact_number by calling getInt on the column and appending an empty string. That works only if the number fits in an int and has no leading zeros or non-digit characters. Otherwise it comes back truncated or altered, and it probably no longer matches what update and the duplicate check compare against in the "ower_id=? and contact_number=?" clause. The right fix is to read it with getString, as the neighbouring nick name, portrait and signature fields already are. Stored values then round-trip exactly.

For the pending check I don't want callers loading getAllVerifies and scanning msg_status in Java. I'll count rows with DatabaseUtils.queryNumEntries on tableFrinedsVerify, filtered by ower_id=? and msg_status=?, passing getOwnerId() and "0" as bound arguments. That keeps the query scoped to the current owner and avoids building cursors. Like the other methods, it returns early when the database isn't open, and here the early answer is false.

I'm also renaming insertVerify and updateVerify to insert and update in FriendVerifyDao, and adding hasPending there. Every caller of the old names has to be updated, and any other implementation of the interface still needs a look. A test should store a contact number longer than an int can hold, or one with a leading zero, and read it back unchanged. hasPending should return false with no rows, true when the owner has a status "0" row, and false when only other owners or other statuses exist.